The shared dialog labels for session actions are hard to work with. The object holding them ends in "Kt", and each label is named with an opaque number such as lambda_1293948710. Someone editing the reactivation, substitute, or note dialogs cannot tell which text or color a slot will show without opening the object. They are also likely to wire the wrong "Renunta" or the wrong title. I want the object and every label named after what it displays and where it is used. Rendered text, colors, and dialog behavior must stay exactly the same.

The object ComposableSingletonsSesiuneActiuniKt holds nine stateless composable lambdas. Three have no receiver and serve as dialog titles: the reactivation question, "Cine tine antrenamentul?" and "Nota pentru antrenament". Six use a RowScope receiver and are button contents: gold confirm labels "Reactiveaza", "Alege" and "Salveaza", each followed by a muted "Renunta". All of them are named lambda_ plus a number. The call sites import the object as Texte and pass these numbers into AlertDialog title slots and TextButton content slots. Nothing in the names shows which label a slot gets, so a swap would only show up on screen.

I am renaming the object to ComposableSingletonsSesiuneActiuni and giving each label a descriptive name, such as reactivareTitle, reactiveazaText, renuntaText, inlocuitorTitle, alegeText, renuntaInlocuitorText, notaTitle, salveazaText and renuntaNotaText. The three "Renunta" values are identical, and the file doc already says so. I could merge them into one, but I am keeping them separate so each rename maps one to one. The suffixes say which dialog each belongs to.

One call site needs care. In FereastraActiune, both the move dialog and the reactivate dialog already use the first Renunta (lambda_1293948710) as their dismiss button. Both must become renuntaText so nothing changes. The import alias has to follow the new object name. Any other references to the old object or lambda names need a search. The sibling singleton objects for the attendance sheet, cursanti and instructori screens are getting the same kind of renaming. No test is needed beyond the code compiling. A UI check that each dialog still shows the same titles, gold confirm labels and muted cancel labels would confirm nothing was mixed up.